The finance exception test restates the code and message of a shared constant, such as PAYMENT_TYPE_ILLEGAL and "非法的打款方式", which duplicates the error enum. The test should cover only what the exception class itself guarantees, and its name should say that.

Today the test named constantsKeepEnumCodeThroughNewInstance does two things. It asserts the literal code and message of FinanceException.PAYMENT_TYPE_ILLEGAL, and it checks that BUSINESS_APPLY_NUM_EXIST.newInstance("单号{0}已存在", "B1") keeps the code "BUSINESS_APPLY_NUM_EXIST" and produces "单号B1已存在". The first part tests the enum's data, not the exception's behaviour. It breaks whenever someone rewords a message, and it ties the test to how the constants are built, which probably changes alongside this. The same assertions are being dropped from the cashier, parking, notify, trade, coupon, datacore, risk, promotion, batch, gas and operation exception tests, so this file should follow that pattern.

I will delete the two constant assertions and rename the test newInstanceKeepsCodeAndFormatsMessage, which is the name most of the sibling tests use. I won't rewrite the constant checks against the enum getters, because that would keep the coupling. The test should still pin down that newInstance keeps the original code and substitutes the {0} argument into the message. Any enum import that is no longer used should go.